ChatRoomModule gives callers more than one way to reach the Application context. Some call sites read the `application` property and others call `getApplication2()`. The room-entry router and several helpers mix these. Everything should go through the single `getApplication()` accessor, so callers are consistent and the context comes from one place.

In ChatRoomRouter's enter-room path, the Intent for AlleTorActivity is built from `ChatRoomModule.application`, and the same context is passed to `AlleTorActivity.start`. Other code reaches the context differently: AudioChannel and CommonAssistant read the property, while WelneLorConfig and RoomResUtil call `getApplication2()`. Having two or three entry points for one context makes it unclear which one is authoritative. It also makes the module's API harder to change. I'm moving every caller onto `getApplication()`. I'm not adding another alias or keeping the property as the canonical form, because one accessor is easier to reason about and lets the old names be retired.

The Intent already sets FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. That stays as it is, and the behaviour should be unchanged as long as `getApplication()` returns the same Application instance as the old accessors. I need to confirm that inside ChatRoomModule, and also confirm it is ready as early as the old path was. I also need to search the rest of the project for remaining uses of `application` and `getApplication2()` before removing them. A test should check that room entry still launches AlleTorActivity with the same extras. It should also check that the resource-existence helpers still resolve their files through the new accessor.